Holding a finger on the Wi-Fi quick-settings tile opens the Wi-Fi settings screen, but lifting the finger then also toggles Wi-Fi. The tile can also show a state the radio never reached. A long press should only open settings, and the tile should show the real Wi-Fi state.

In onLongClick, the branch for the long-pressed tile sends message 4097 through the handler and then falls through to the final return false. That branch is probably the Wi-Fi tile's, and the message probably leads to the settings screen. The comment on that return says it is deliberate: the long press stays unconsumed so the release can still deliver onClick. For this tile, that means onClick runs on release, flips wifiEnabled from the button's selected state and calls setWifiEnabled. The fix is to return true from that branch so the long press is consumed. The other views keep returning false, and I will reword the comment so it clearly applies only to them.

While in onClick, I also see that wifiButton.setSelected is called whether or not setWifiEnabled succeeds. That method returns a boolean, and it can refuse the request on some platform versions. I will set the selected state only when the call returns true, so the tile never shows a state Wi-Fi did not reach.

A Robolectric test should start with Wi-Fi off, then hold ACTION_DOWN on the tile past ViewConfiguration's long-press timeout and release. It should assert that the next started activity has the WIFI_SETTINGS action and that Wi-Fi is still disabled.